The SisRTM import window and the SisRTM export command send the logged-in user's login and password from the client to the server. That forces the browser to keep the plain password on its user object. The SisRTM login should use the user already held in the server session, so the client no longer needs the password.

Right now `loadUserOrigens` in FormImportFromRTM calls `loginAsSisRTMUser` with `Application.get().getUser().getLogin()` and `getPassword()`. `exportToSisRTM` in CommandsExecutor does the same. This only works because the server copies the password into each `UserGWT` it returns from login, change-password and the current-user lookup. I'm stopping those copies, and the SisRTM conversion will return a null password. So these callers would send null.

I could keep a login parameter and drop only the password. But the server already has `getSessionUserLogin` and `getSessionUserPassword`, so the cleanest fix is a call that takes only the callback. Both the sync and async service interfaces change to match. The server side encrypts the session password with `Criptografia` exactly as it did the client value. One edge case is a password change: `changePasswordUser` calls `setPassword(passwordNew)` on the session user, so a later SisRTM login should still use the current password. Because the client no longer knows the password, ChangePasswordUserForm drops its local old-password check and relies on the server.

The `Application` import in this file becomes unused, so it goes. A test should confirm three things: the SisRTM login works using only session credentials, the returned user has no password, and the import window still preselects a regional when there is only one.